In the coupon center's "other" coupon list, a coupon with no goods can show a stale goods list or single-goods card. This happens when its row reuses a view that earlier showed goods. Rows for coupons without goods should show neither goods view, whatever the row displayed before.

Today the binder only touches the goods views inside the branch where item.spuListVos is non-null and non-empty. There it picks the list (llGoods) when there is more than one goods entry and the single-goods card (clSingleGoods) otherwise. The existing comment says it outright: with no goods the block is skipped and both views keep the visibility they already had. Rows in a list are recycled, so a coupon without goods bound into a view previously used for a coupon with goods probably inherits a visible list or card, still filled with the old goods and the old click listener.

The direct fix is an else branch that calls gone() on both clSingleGoods and llGoods. I also update the comment to state the new behaviour. I keep this as a branch rather than resetting both views before the check, so the existing size-based logic stays untouched. I should confirm that the two non-empty branches each set both views' visibility themselves, because otherwise a similar leak could remain between the list and card cases. A test should bind a multi-goods coupon and then an empty or null spuListVos coupon to the same view, and assert that both goods views end up gone.